HTTP status checks in the message view models and the apps repository compare against raw numbers like 404 and 204. Readers have to recall what each number means. Comparisons should use the standard named HTTP status constants, so intent is clear and the checks stay consistent across the codebase.

In MessageEditViewModel, onErrorGetMessageInfo treats a RetrofitException whose statusCode equals the literal 404 as a deleted message and shows the deleted-message toast. Any other error shows the generic get-information error toast. The same bare 404 appears in MessageShareViewModel and MessageRelayViewModel. AppsNewRepository switches on a bare 204 to throw NoContentException. The behaviour is correct; the problem is only readability.

I'll use java.net.HttpURLConnection's HTTP_NOT_FOUND and HTTP_NO_CONTENT. They are standard library constants, need no dependency, and have the same int values, so the branches behave exactly as before. Defining our own constants object would just duplicate these. Each file needs the java.net.HttpURLConnection import. Since the values are identical, existing tests should pass unchanged. A test worth pinning down is that a 404 RetrofitException still leads to onErrorByDeletedMessage, while another status still shows the generic error toast.